Deleting a bookmark (or a note) from its list has no confirmation step, and tapping a row's icon does not go through the same confirm dialog the rest of the app uses. Users can lose a saved passage by accident, and the list and the stored data need to stay in step. Tapping a row's delete icon should ask for confirmation first. Once the user confirms, the row should be removed from both the database and the list, and the empty view should appear when nothing is left.

Right now the bookmark list test only checks the trivial case. It opens the store with no marks, polls the main looper until emptyView becomes visible, and asserts that the recycler view is invisible. Nothing checks the delete path. So I am wiring the list delete through the shared callback, ConsentErrorCallback. Kinds 5 and 6 will show a ConfirmDialogFragment, tagged "listDelete", with type 1. On confirm, ChatDeferredAction 7 or 8 deletes the row and drops it from the adapter. Reusing the existing confirm dialog and deferred-action plumbing keeps this consistent with the other delete flows. I would rather not build a one-off dialog inside the bookmark activity.

The test should cover the whole round trip. I insert a RowEntity for John 3:16 through markDao before launching BookmarkActivity. Then I wait for one row, measure and lay out the recycler so that findViewHolderForAdapterPosition returns a CardItemViewHolder, and check the title "John 3:16" and a subtitle that starts with the verse text. Next I advance the looper by a second before clicking iconView. I expect that guards against some debounce or pending post, but it is worth a look. After clicking, I fetch the dialog by the "listDelete" tag and click R.id.confirm_ok.

After confirming, the test should check two things: the list reaches zero rows with emptyView visible, and markDao().getAll() returns an empty list. That way it catches a bug where the UI updates but the database keeps the row, or the reverse. I drop the old recycler-invisible assertion because the empty-list check covers it. The note list (kind 6) goes through the same path but probably deserves its own test later.